The login test reaches the authentication graph by navigating straight to nav_authentication from MainActivity. A real guest never gets there that way. The guest goes past the splash, opens welcome (as home's profile button does), and taps its login button. Because the test skips that path, it never checks where a successful login lands. It only checks that the user is no longer on the authentication screen. The test should follow the guest's real route. It should then confirm that after logging in the user returns to the screen welcome was opened from, since that return is the behaviour users see.

Today the setup builds MainActivity, idles, finds the NavHostFragment and calls navigate(R.id.nav_authentication) directly. The class comment calls this "as home, welcome and the login-required sheets do", and says home isn't on this branch. The successful-login test waits until the user is logged in and the destination is no longer authenticationFragment. It then asserts the name and repeats the "not authenticationFragment" check. That assertion is weak. The user could land anywhere except the login screen and the test would still pass, so it says nothing about the back stack the guest's route builds.

I want the setup to follow what a guest does. It should get past the splash using the shared pastSplash helper from testutil, which probably waits until the start destination is reached. Then it should navigate to nav_welcome and click btnLogin on the WelcomeFragment's binding, going through the fragment's real handler instead of navigating to nav_authentication itself. I reach the fragment through childFragmentManager.primaryNavigationFragment and cast its binding to FragmentWelcomeBinding. The biometric pass test already reaches its fragments through primaryNavigationFragment and casts their bindings the same way. Clicking the real button also covers welcome's wiring to the login graph, which a direct navigate would skip.

To make the outcome assertable, I record the destination id after pastSplash and before navigating to welcome, in a nullable field. After login, the test asserts the current destination equals that recorded id. That pins down that login pops both the authentication graph and welcome and returns to the screen that opened welcome, rather than leaving welcome on top. If pastSplash ends with no current destination, the recorded id would be null and the comparison would fail rather than pass, so it needs a look that pastSplash really leaves a concrete destination.

The other login tests keep using the same setup and now start from the login tab reached through welcome. I need to check whether any of them relied on nav_authentication being directly on top of the start destination. The class comment also needs rewording, because the route is now welcome first, then nav_authentication.